The author screen's top bar gets its title through an unclear static helper, com.bumptech.glide.d_2.T, instead of the top bar's own API, and the same pattern appears in other screens. The title code should read directly against the bar so it is easy to follow and maintain, with the title shown unchanged.

In AuthorFragment the title is set in two places. The update path shows either the selection summary from state.buildSummaryText() or the plain heading "作者", depending on state.selectionEnabled. The setup path sets "作者" before adding the back button. Both go through com.bumptech.glide.d_2.T(binding.topBar, text), a helper whose name says nothing and which sits in a package unrelated to the UI. Elsewhere the call's result is used, as in CommonActivity, where setTextColor is chained on it. That suggests the helper only forwards to the bar's own setTitle, so calling binding.topBar.setTitle directly is the plain fix. I would rather not rename the helper or wrap it again.

The titles and the selection logic stay exactly as they are. This file calls the helper by its fully qualified name, so probably there is no import to drop here, unlike files that import d_2. Other screens use the same helper, including the d_2.a and d_2.c text-button helpers, and they should move to the bar's own methods at the same time. Whether d_2 is still used anywhere afterwards needs a check. A test should confirm the bar shows "作者" on creation and the summary text while selection is on.